When ASPE primers are evaluated with "design for sequences whose oligos are not given or fail" turned on, a given primer that fails leaves its sequence with no usable primer. This happens whether the primer is not at the mutation or is rejected. Only sequences with no given primer get a design today. Such a sequence should instead get the same primer the standard ASPE search would design, and the failed primer's status should still be kept with its entry. When only the predesigned oligos are used, nothing should be designed, but the given primers' records should still come through as results.

Right now `designOrEvaluate` returns a boolean. With no given oligo it returns false under `useAlternate` and otherwise designs. With a given oligo it switches the designer to selected mode and sets the target to the given primer on its strand. It then always calls `design()`, copies the status and amplicon onto the entry, counts it as evaluated and returns true. Nothing looks at whether the evaluation worked, so a failing given primer ends the sequence. I also call `design()` even when the given primer does not hit the mutation. I'll guard that with `hasProbeHit()`, so such a primer only gets its failure status recorded.

The fallback cannot reuse the evaluated designer, because it is stuck in selected mode with the given primer as target. So I build a fresh `AspePrimerDesigner` for the search. It takes the same sequence and feature, thermo params from `thermoCalc` for the sequence length, `itsSearchParams`, `itsRConds`, and a `DefaultBindingChecker`. I set it to the same start offset and design with it. Because a different object may now hold the result, the method returns the designer, or null when nothing was run. The caller assigns it back to `aspeDesigner`. Anything later in that loop that reads `aspeDesigner`, such as collecting results, probably needs a look to confirm it picks up the replacement.

The fallback runs only when `hasPrimers()` is false and `useAlternate` is off. Under `useAlternate` I point `alternateResults` at `itsResults`, so the given primers' records become the predesigned results. The capture-probe evaluation gets the same rule: it reruns as a normal search when errors remain, unless no sequence is selected for design. A test should give a primer away from the mutation, check that its status is nonzero, and check that the stored result matches what the standard search alone produces.